The ad and tournament screen now shows more than its binding class lets code reach. The layout holds a tournament name, a host row with avatar, name and verified badge, a promo banner, a timer label, a join button and a participants list. The binding has no typed handles for any of these. Two existing text labels are typed as plain views, so their text can't be set without casting. The screen also needs a bindable flag for whether anyone has joined yet. Without these, callers fall back to lookups and casts, which are fragile and easy to get wrong.

Today `AdBinding` extends `AdBannerBinding2`. Its constructor hands the shared ad and shop views to the super constructor and keeps the tournament-specific ones itself: shimmers, cards, the podium layout, `rvGames`, `tvCurrentStandings`, `tvHeader` and `tvPastVoting`. `textView28` and `textView35` are declared as `View`, like `textView36`, `time` and `tryAgain`. Any caller that wants to put text into those two labels has to cast. The bindable state is a set of booleans such as `showNoNetwork` and `noInternet`, each with a plain setter and getter.

The layout has grown a tournament header, a host block, a promo banner, a countdown label, a join button and a participants list. None of them have fields here, so fragments would have to call `findViewById` on the root or reach through casts. I want each of them as a `@NonNull` final field with its real widget type. That means `AppCompatTextView` for the name, host name and timer label, `ConstraintLayout` for the host and banner containers, `AppCompatImageView` for the host avatar, verified badge and banner image, `AppCompatButton` for join, and `RecyclerView` for participants. I also retype `textView28` and `textView35` to `AppCompatTextView`, since those two are the labels whose text gets set. `textView36`, `time` and `tryAgain` stay as `View`; nothing needs more than visibility or clicks from them.

The new constructor parameters go at the end, after `adImageView` and `llAdContainer`. That way the existing argument positions don't move and the super call stays exactly as it is. In `LayoutAdBinding` the bindings array grows from 43 to 53 slots. The new ids are registered at indices 43 through 52, in the same order as the constructor parameters. Slots 33 and 34 are cast to `AppCompatTextView` instead of `View`. The order has to match exactly: if one index is off, a value gets cast to the wrong class and inflation fails at runtime, not at compile time. The retyped casts also depend on the XML actually declaring those two views as AppCompat text views. I still need to check that.

For the empty-participants state I add a `hasParticipants` boolean marked `@Bindable`, with `setHasParticipants` and `getHasParticipants`, following the pattern of the neighbouring flags. The setter only stores the value. It does not call `notifyPropertyChanged` or touch dirty flags. So unless the concrete binding overrides it and triggers a rebind, changing the flag after the first binding probably won't refresh any expression that reads it. I need to look at how `LayoutAdBinding` handles the other flags before relying on this for live updates.

The constructor signature changes, so every subclass of `AdBinding` has to pass the ten extra arguments. `LayoutAdBinding` is one; any other layout variant that extends this class probably needs the same treatment, and I'll search for them. Because the fields are `@NonNull`, every layout backing this binding must contain all ten ids. A variant that lacks one would hand in null and break that promise. Fragments that currently cast `textView28` or `textView35` can drop the cast.

A test should inflate the layout and check three things. First, each new field is non-null and an instance of its declared type. Second, `textView28` and `textView35` accept `setText` without a cast. Third, `setHasParticipants` followed by `getHasParticipants` returns the stored value for both true and false. That pins down the index mapping and the type contract, so a future layout edit that reorders ids or swaps a widget class is caught.